The font list task checks whether each font's thumbnail is already cached, but it looks under a different base directory from the one the rest of the font code now uses for fonts. The check and the files stored by the rest of the app should agree on one location. Otherwise existing thumbnails may be missed and downloaded again, or treated inconsistently.

In FontListTask, both thumbnail loops call CacheUtil.fileExists with CommonUtil.getRootPath() + AppConstants.FONT_DIR and the font ID. One loop handles the cached list in fontResponseInfo and the other the freshly fetched fontInfoList. Only when that check fails does the task fetch getBitMapURL(). Elsewhere, font handling is being aligned on CommonUtil.getStoragePath() + AppConstants.FONT_DIR. The new FontDownloadManager saves .ttf files there. The click listeners check downloaded fonts there too, replacing getStorageRoot. If this task keeps using getRootPath, its existence check could disagree with where thumbnails are actually written. That would cause repeat downloads on every list load.

The fix is to switch both calls to getStoragePath so the base path is consistent. I also need to look at the code that writes the downloaded bitmap. Whatever path it uses has to match this check, or the mismatch just moves somewhere else. Nothing else in the loops changes. A test should confirm that when a thumbnail file exists under getStoragePath() + FONT_DIR, no download is attempted, and that both the cached and the network branch behave the same way.